SetTone uses unclear local names: the doInBackground parameter is called params1, and the raw-resource fallback uses unUri and unCr. This slows down anyone reading or reviewing the tone-copy path. Give them clear, conventional names without changing any behaviour.

SetTone's doInBackground receives its varargs as params1, which suggests a second parameter set that doesn't exist. In the else branch it builds the android.resource URI for the raw resource named after the file's base name, taken with substring up to lastIndexOf('.'). It stores that URI in unUri and the ContentResolver in unCr, then calls openAssetFileDescriptor on them. These names are unclear and say nothing about their role. I'll rename them to params, rawUri and resolver. The project is doing a naming cleanup elsewhere too, for example editori to editor, returnVlaue to returnValue and rubItem to myItem, so this fits that effort.

This is a pure rename. Every use is local to the method, and nothing outside refers to these names, since the override signature doesn't depend on parameter names. I'm leaving the empty FileNotFoundException catch and the possible null afDesc alone, because changing them is outside this task. No new test is needed. The project must still compile, and setting a tone from a bundled raw resource should behave as before.